The menu bar GUI test is flaky when a menu path is walked right after a window switch. The bar gets rebuilt, so a button the test has just found can be gone by the time it tries to click it. The test then fails with a "not showing" assertion even though the menu item exists and works. Make the path-clicking helper tolerate this rebuild and keep trying within its existing wait. It should fail only when the item really never appears, or when the item is disabled.

Today the path helper loops up to 50 times with 100 ms sleeps until `find` returns a button for each name. It then checks that the button is enabled and calls `click`. Inside `click`, on the EDT, an assertion requires `isShowing()` before it reads the location on screen. The race sits between the find and the click. After a window switch the bar is built again, so the found button can be detached from the hierarchy in that gap. The assertion then fires and the test dies on a transient state rather than a real defect. The loop also passes `found[0]` back into `find` as its last argument, which probably carries the stale button forward.

My plan is for `click` to report whether it actually clicked, returning false when the button is not showing and skipping the robot entirely. The retry loop then ends on a successful click rather than on a successful find. Each iteration starts fresh, resets the found button to null and passes null to `find`, so a detached component is never reused. The enabled check moves inside the loop because it must apply to whichever button is about to be clicked. The final assertion reports "no item … of …" when no click happened after all attempts. A disabled item still fails at once, since that is a real problem and retrying would hide it.

The other caller, the helper that returns the found button's text, also calls `click`. It has no retry there, so it keeps the old strict behaviour by asserting on the returned boolean with the same "is not showing" message. A test of the change should check two things: a path clicked immediately after a window switch succeeds, and a missing item still fails with the "no item" message.